In MyFTPClientFunctions, the flag that records whether a matching student entry has been found in the downloaded text is called `ishuradder`. The name is unclear and hides the flag's purpose. It should be renamed to something readable so the parsing loop is easier to follow, with no change in behaviour.

The loop reads the file line by line. On a line containing "Schueler:", if the flag is still false, it strips the prefix, splits on commas and compares nachname, vorname and token against the first three fields. If all three match, the flag becomes true. After that, lines without "Schueler:" are appended to webContent while the flag is true. A later "Schueler:" line, reached once the flag is set, probably ends the loop through the `break` in that branch. The flag is the whole state of this parser, so its current name, `ishuradder`, makes the logic hard to read.

I'll rename it to `user`, since it marks that the logged-in user's block is active. All four uses are local to the method: the declaration, the guard, the assignment and the else-branch check. Nothing outside the method needs to change. The same naming cleanup is happening in the other classes. Behaviour must stay identical, so an existing parse of a sample file should produce the same webContent as before.